The blocked-users screen does not show the blocked person's name correctly. After blocking someone, their row in the blocked list should show their real name, such as "Ben Berg". Tapping the row's action should unblock them, so that the backend's blocked list for the current user is empty again.

This matters because users need to see who they blocked before they can decide to unblock them. The whole flow also needs a test: block a user, open the screen, check the name, unblock, and confirm the server state. That way the screen cannot silently stop showing names again.

The existing test in BlockReportTest drives the block-user repository against the fake backend and reads the stored state back with held(...). Nothing yet opens BlockedUsersListActivity. The likely cause of the missing names is NameModel. Its fields displayName, firstName and lastName carry no Gson annotations, so Gson matches them by property name. The user payload probably uses the keys "display", "first" and "last", which would leave every name field null, and the row would show no name. I will map each field to its wire key with @SerializedName. Renaming the Kotlin properties would also match the JSON, but it would break every caller that reads displayName and the others. A custom deserializer is more machinery than a key mismatch calls for. The no-argument constructor that comes from the null defaults stays intact. tenantName keeps its plain name, and I still need to check which key the backend uses for it.

The test blocks user "2" through factory.blockUserRepository and then builds the activity with Robolectric. The requests run on other threads, so a single idle of the main looper is not enough. A small helper will loop up to 200 times: it idles the main looper, runs the check, returns the first non-null result, and otherwise sleeps 50 ms. If nothing arrives, it fails with an AssertionError instead of hanging.

The adapter shows the empty-state text first and the user's row after it, so the test looks at adapter position 1. Because that position could briefly hold something else, it also requires that the view contain userNameTv before it accepts it. The test then pins down two things. First, userNameTv reads exactly "Ben Berg", which exercises the name mapping end to end. Second, after a click on userActionTv, the blocked array in held("/users/1") eventually becomes empty, which proves that unblocking reaches the server.